Several names in the sound manager describe something other than what the code does, which makes it slow and risky to work on. The public static method called removeListener does not remove anything: it puts the listener into the load queue and returns 0. The frame counter used for sound timing is read from a screen class, not from a clock. The float clamp helpers, the iterator types and the map lookups have vague or wrong names. Please rename these so each name matches its behaviour, across every caller, without changing any runtime behaviour.

The sound manager does its real work correctly, but its names mislead. removeListener takes a ResettableBase2, inserts it into loadQueue and returns 0. Anyone reading a call site would expect the opposite. The fade step clamps masterVolume with MathUtils.max and MathUtils.min on floats. The sound queue and the sound library are walked with iterators named LoaderIterator and MapIterator, which say nothing about the structures they walk. Play throttling reads GameScreen.getFrameCount, so a sound system depends on a screen type just to get a frame number.

I will rename rather than restructure, because a rename keeps behaviour fixed and can be checked mechanically. removeListener becomes startTask, matching what it does. The clamps call maxFloat and minFloat, so the float overloads are explicit. The soundQueue copy is typed as ListItemIterator, and the soundLibrary snapshot as LinkedNodeIterator. The frame count comes from ClockSource. The cooldownDurations and lastPlayTimes lookups use getValue.

Because these are shared names, the rename has to reach other files. The spline tracks (FloatPointsPath, AngleTrack, CurveMoveAction, ScaleTrack) use the same clamp helpers. AngleAccumulator reads the frame count. Some of those files also pick up other renames, such as the bone and cell arrays and the pool accessors. Every caller of removeListener has to move to the new name. I will let the compiler find any call sites I miss.

Behaviour must stay the same. The fade still moves masterVolume by fadeRate * n and clamps it to [0, 1]. The cooldown check still needs containsKey first. It still blocks a play only when lastPlayed > 0 and GameBridge.getCount() - lastPlayed < cooldown. One point needs a look: getValue has to return the stored int in the same way get did. Tests should pin down three things. First, a fade clamps at 0 and at 1. Second, a sound played again inside its cooldown is refused, while a sound with lastPlayed 0 is allowed. Third, startTask adds the listener to the load queue and returns 0.